The topic screen no longer builds. Its presenter callback does not match the hook the loader-backed activity base class calls, and the scrollbar style constant it names does not exist on View. The screen should compile again, get its presenter started once loaded, and keep its scrollbar styling.

Right now TopicActivity overrides setPresenter(TopicContract) with @Override. It casts the argument to TopicPresenter and calls start(). Sibling screens built on MvpLoaderActivity and MvpLoaderFragment (TagActivity, PersonInfoActivity, EmojiFragment) are moving to onPresenterLoaded, so the base hook is probably named that now. If so, the @Override here fails to compile, or the presenter never starts. I rename the method and leave its body alone rather than keep a setPresenter alias. One name across every screen is clearer. The cast and the start() call on every invocation stay as they are.

The RecyclerView setup also passes View.SCROLLBAR_OUTSIDE_OVERLAY. The View constant is actually spelled SCROLLBARS_OUTSIDE_OVERLAY, plural. Correcting the name keeps the intent in the comment: scrollbars overlay outside the padding. The SimpleItemAnimator cast and the stray getContext() call are outside this fix. A check should confirm the class compiles, that the loader delivers the presenter and start() runs, and that the list's scrollbar style is the outside-overlay value.